In ComponentFactory the code that builds the school-favourite use case is written out in full three times: once for the schools menu, once for the organization sheet (key 78), and once for the subscriptions screen. Each copy builds a SchoolSyncer from the same database, mapper, organization cache, preferences and mutex. Because the copies can drift apart, changing how favourites are saved means editing every copy and hoping none is missed. I want one shared place that defines how this use case is built, so all three screens are wired the same way. Behaviour should stay as it is now.

Right now `get()` switches on `id`, and three of its branches each build `SetSchoolFavouriteUseCase(SchoolSyncer(...))` inline. The arguments are identical in all three. The repository comes from `parent.databaseProvider` cast to `SchoolRepository`, followed by a new `RoomDataMapper()`. The cache comes from `parent.organizationDaoProvider` as `SchoolCache`, the preferences from `parent.organizationPreferencesProvider` as `KeyValueRepository`, and the lock from `parent.organizationMutexProvider` as `Mutex`. Nothing is actually wrong at runtime. The problem is that this wiring is copied, so it can drift, and it makes three already long constructor calls harder to read.

The fix is a private function on the factory class, `setSchoolFavouriteUseCase()`, that returns a new use case each time it is called. All three call sites then call it. Another option would be to cache one instance in a field or a lazy value. I'm not doing that, because it would change behaviour. Today every `get()` builds a new syncer and a new `RoomDataMapper`, and sharing one instance across view models could change how long it lives or what state it holds. A function keeps the current build-on-every-call behaviour exactly.

I also considered putting the helper on `parent`, since `parent.getSchoolsUseCase()` already works that way. But every dependency is reached through `parent`'s providers, and only this factory uses the use case. A private member here is the smallest change and doesn't widen `parent`'s surface. The providers are still read through `.get()` on every call, so if any of them hands out a new object each time, that stays the same too. The mutex provider matters most here: whatever sharing of the `Mutex` happens now still happens.

Edge cases are few. The casts stay the same, so a wrong provider type still fails at the same point, just inside the helper. Argument order is kept where each copy used to sit: in the schools menu the use case still sits between `GetCurrentSchoolUseCase` and `SetCurrentSchoolUseCase`, and in the sheet it still comes before the `SharedDelegate`. Other branches of `get()` may build the same syncer by hand. I'd scan the rest of the file for `SchoolSyncer(` before finishing, but I won't change unrelated branches unless they match exactly.

A test should resolve keys 42, 78 and the subscriptions key through the factory and check that each view model gets a working `SetSchoolFavouriteUseCase`. It should also check that two resolutions return separate use case instances, which confirms nothing is cached by accident. A quick favourite toggle against a test database would confirm the syncer still writes through the same repository and cache.